The shared playback-state flags in AppState have names that say nothing about what they hold. The playlist player and the single-song player record whether a song or a playlist is playing or paused, but the flags read like login, premium, offline and shuffle settings, and the logging switch is just called "enabled". Anyone reading the playlist service's pause, resume and release paths, or the code that checks these flags, can easily misread them. Please rename them to match what they mean, without changing any playback behaviour or any value a flag ends up holding.

Today the playlist service sets four AppState booleans every time it pauses, resumes, starts a prepared track or releases the player, and then calls MainActivity.startPlayAnimation(), which probably reads them to choose the animation. On pause it sets premium false and shuffleOn true, with loggedIn and offlineMode false. On resume and in onPrepared it sets premium true and the other three false. releasePlayer sets all four false. The single-song service uses the same four, driving loggedIn for playing and offlineMode for paused.

Taken together, the real meaning is clear. loggedIn means a single song is playing, premium means a playlist is playing, offlineMode means a single song is paused and shuffleOn means a playlist is paused. The names are the whole problem, and the comment above the pause branch has to repeat the mapping in words because the code cannot show it. The debug field is set from AppState.enabled, which also does not say that it controls logging.

I want a pure rename: songPlaying, playlistPlaying, songPaused and playlistPaused, with their setters and getters renamed to match, and enabled renamed to logEnabled. I could add a single state enum with one setter, and that would prevent contradictory combinations. But every caller writes all four flags explicitly, and readers such as SmartPlaylistFragment check them one at a time with isSongPlaying() and isSongPaused(). Changing the model would touch far more code and carry real behavioural risk. Renaming keeps each assignment's value the same, so nothing the animation code or the fragments see can change.

In this file, each old call must map to its new name with the boolean argument left as it is. Pause in the playlist service sets playlistPaused true and the rest false. Resume and onPrepared set playlistPlaying true and the rest false. releasePlayer sets all four false. releasePlayer writes the flags in a different order from the other paths, but they are plain static assignments finished before startPlayAnimation runs, so order does not matter. I will rewrite the comment to describe playlist playing and playlist paused instead of premium and shuffle.

The change spans several files. AppState needs the renamed fields, setters and getters. PlayMusicService needs its pause and play paths remapped the same way, with offlineMode becoming songPaused and loggedIn becoming songPlaying. SmartPlaylistFragment and every other reader of enabled or the old getters must move to the new names. The compiler will flag any caller I miss, because the old names will no longer exist. AppState also holds other misleading names, such as the view and counter fields, and I will rename those alongside so the class reads consistently. MainActivity's use of the flags is probably the main reader and still needs a look.

A test should pin the observable state after each transition. After pausing in the playlist service, only playlistPaused is true. After resuming or preparing a track, only playlistPlaying is true. After releasePlayer, all four are false. For the single-song service, pause leaves only songPaused true and play leaves only songPlaying true. The fragment's checks should stop the single-song service exactly when a song was playing or paused before the click, as they do now.